The widget's "mark articles as read" action passes an immutable empty set as the fallback when it reads the stored article and feed sets. The defaults should be mutable sets, so that tapping the widget action behaves reliably even when nothing has been stored yet.

In the `msa.app.action.mark_articles_as_read` branch, the receiver reads `widget_articles` and `widget_feeds` through `PrefTempStore.getStringSet2`, passing `emptySet()` as the default. It only launches `saveAndSync` on `AppCoroutineScope` when both results are non-null and non-empty. The comment states that rule, and it stays as it is. The odd part is the default's type. `getStringSet2` probably expects, or later mutates, a `MutableSet<String>`, perhaps because other files now change its signature. Kotlin's `emptySet()` is a read-only singleton and would not fit that.

I plan to switch both defaults to `mutableSetOf()` and leave the emptiness check untouched. A missing key still gives an empty set, so nothing is marked or synced. I still need to check `getStringSet2` and any other callers for the same pattern. A test should pin two things: that missing prefs skip syncing, and that populated sets still pass both sets through to `saveAndSync`.